The two subscription fragments expose the same BillingProcessor under misleading, different names: `trialHelper` on the single-plan fragment and `consentForm` on the multi-plan one. Readers can't tell these are the same billing object. Give both fields one consistent, descriptive name.

Today the welcome activity builds `IntroductionSubscriptionFragment` and `MultiSubscriptionFragment`. It hands each of them the activity's `bp` after its uninitialized-property check. On the single-plan fragment it goes into `trialHelper`, and on the multi-plan fragment into `consentForm`. Neither name says what the object is. `consentForm` in particular suggests something unrelated to purchasing. The click listeners only call `launchPurchase` or `purchase` on it, and only when it is set and `BillingProcessor.isAvailable` reports true.

I'm renaming both `@JvmField` properties to `billingProcessor`, which matches their type. I'm keeping them as separate nullable fields rather than moving them into a shared base class, so the change stays a pure rename. The assignments here, both click listeners and the comments that mention the old names all have to follow. Any other references to the old names still need a look. Behavior should not change. A test could check that each fragment receives the activity's instance, and that a null plan still falls back to the processor before the error toast.